In the shared chat assistant screen, the reply to a sent question can be wrong if the user edits the input or switches between remote and on-device mode while the request is still running. The error text may then name the wrong mode or quote the new input rather than the question sent. Each reply should reflect exactly the question and mode it was sent with.

The send button's onClick starts a coroutine through scope.launch. Inside it, the code reads userInput and backend twice: once to pick onSendRemote or onSendLocal, and again after the await to build the error text. These are probably Compose state values that the user can keep changing while isLoading is true. So a question sent in REMOTE mode can end up showing the ON_DEVICE "Нет записи для" message. That message can also quote whatever is in the text field at completion instead of what was sent. The send call itself can read a value changed between the click and the coroutine start.

I'll capture both values in question and mode inside onClick, before launch, and use only those inside the coroutine. Disabling the input and mode toggle during loading would also work, but it changes the UI and still leaves the coroutine reading live state. The comment should say the mode is the one the request was sent in. A test should change the input and backend mid-request and check that the error text uses the original values.